The daily card memo editor saves memo edits through a generic `Wrapper` utility and not through the memo data layer. The editor should save edits through the memo repository, so the whole memo save path stays consistent and easy to follow.

Right now `MemoEditViewModel` in the daily card editor takes a `saveMemo` parameter typed as `app.util2.Wrapper`. `SaveMemoCoroutine` calls `viewModel.saveMemo.saveMemo(updated)` on it. The name says nothing about memos, and `Wrapper` seems to be reused elsewhere: the component provider builds one around `CalendarRepository` for `AddShiftViewModel`, and `DeviceManager` also took one. I want the dependency to say what it is, so I'm typing `saveMemo` as `app.data.MemoRepository`. That class is already imported in the component provider. I'm keeping the parameter name so callers reading `viewModel.saveMemo` don't have to change.

The save call becomes `updateMemo(updated)`. I'll probably also switch the analytics call to `SaveMemo.INSTANCE`. The `Result` handling stays the same: Saved is posted on success and Failed on an exception, exactly one of them. The DI wiring that builds this view model needs a look so it passes the `MemoRepository` and not a `Wrapper`. A test should check that a successful `updateMemo` posts Saved and dispatches the analytics event, and a failure posts only Failed.